The account-binding screen, like the other login and registration screens, calls toolbar and callback methods by unclear one-letter names and uses raw, untyped result callbacks. These should use the readable toolbar API and callbacks typed to the entity each request returns. That keeps the screens readable, and the compiler can then check response types instead of relying only on unchecked casts.

Right now clearCurrentActivity calls toolbar.b(0, 0), and I can't tell from the name what that does. The neighbouring screens are switching the same call to setContentInsetsAbsolute(0, 0), and the arguments match, so I'll use that here too. The two network calls, registerThirdParty and loginThirdParty, pass a raw DefaultResultCallback whose onResponse takes an Object. The handlers then cast it to SimpleReplyEntity and UsersEntity.

I'll give each anonymous callback its type argument, SimpleReplyEntity for the bind/register call and UsersEntity for the third-party login. onResponse then takes that type directly. This matches how QuickLoginActivity, BindPhoneActivity and the registration screens are being changed, so the callback style stays the same across screens.

The existing casts in the calls to handleReply and handleUser become redundant. I'll leave them alone to keep the edit small. For the typed overrides to compile, DefaultResultCallback has to be generic, and the request methods probably need to accept the parameterised callback. I still need to check that in the shared API code.

A test should confirm that a successful bind still reaches handleReply and a third-party login still reaches handleUser.